Tapping a card in the My Health content library goes through a static helper on the content library adapter instead of the adapter's own selected-content path. A tap should hand the card's item to the adapter's selected-content callback, exactly as the adapter's own click listener does.

In case 3, AppointmentViewClickListener calls the static MyHealthContentLibraryRecyclerViewAdapter.invokeSelectedContent with the position, the adapter, the CarouselUiBinding.Item and the view. That static entry point is an extra route beside the adapter's own click handling. Probably it is being retired along with the other clean-up in this round, so this dispatcher should stop depending on it. I take the adapter from target and the item from item, then call getOnSelectedContent().invoke with the item's id, type, contentType, title and content. That mirrors what the adapter's own listener passes, so both routes behave the same.

I could keep a static helper and only change its body. Calling the callback directly, though, leaves one definition of what a card selection means. The position and view are no longer used in this case. I still need to check that getOnSelectedContent is never null when a card can be clicked. A test should click a library card and assert that the callback gets those five values from that card's item.